The AI Q&A screen has several problems with recorded answers. If uploading or submitting a voice answer fails, either through an error code from the server, an unsuccessful response, or an exception, the record button stays in its in-progress state and the user cannot try again. Measuring the length of each recorded clip blocks the UI thread while the audio loads over the network, so the list stutters or freezes. Video autoplay is also set up on every AI question item, not only the newest one. The button should recover after any failure, durations should load without freezing the UI, and only the latest AI question should drive the video.

In the submit path, the response callback reads `code` from the JSON. When it is not "00000" the code shows the `msg` as a toast and returns, and the record button stays in whatever state it was in. The enclosing block has a branch for a successful response but none for the other case, and its catch only prints the stack trace. So every failure path leaves the button stuck. I'll call `btnRecord(1)` on each of those paths. The non-success branch and the catch probably run off the main thread, so there I'll post through `runOnUiThread`. The error-code branch sits next to a `toast` call, which suggests it is already on the UI thread, so I can call `btnRecord(1)` there directly.

`recordVideoTime` creates a `MediaPlayer`, calls `setDataSource(url)` and a synchronous `prepare()`, and never releases the player. Since the source is a remote URL, `prepare()` blocks while it fetches, and it is likely being called from adapter binding on the UI thread. I'll move the work onto a background thread and release the player in a `finally` block. I'll compute either the seconds string or "识别音频失败" there, and then write to `map_RecordVideoTime` on the UI thread so the HashMap is only touched from one thread. Because the value now arrives after the item has already been bound, I need to refresh the right rows. I'll walk `list`, match items of type "2" whose `getMyAnswer().getUserAnswerUrl()` equals the url, and call `aiAdapter.notifyItemChanged(i)` on each, with null checks on both `getMyAnswer()` and the url. A cached duration could avoid a thread per bind, but whether the caller already checks the map before calling still needs a look.

For the video, the bind code attaches `onVideoStartListener` to any item whose `Aiquestion` has a non-null `videoUrl`. I'll add a helper that scans `list` backwards for the last item of type "1". The listener will be attached only when `num` equals that index, so older AI questions stop hooking the player. If there are no AI items the helper returns -1, which never matches a valid position.

Tests should pin down four things: the button returns to state 1 on a non-"00000" code, on an unsuccessful response, and on an exception; no `prepare()` runs on the main thread; the map and the matching row update after the load finishes; and only the last type-"1" item attaches the video listener.